Saving an edited photo from the save screen has several problems. The layout is captured into a bitmap on a background thread, though views should only be drawn on the main thread. When writing the JPEG fails, the app still opens the share screen with a path to a file that does not exist, and the user is never told. The file is handed to the media scanner as a PNG even though it is a JPEG. The storage-permission rationale dialog appears in exactly the wrong cases. Saving should draw on the main thread, report failures and stay on the save screen, and label the file correctly.

Right now SaveImageTask does all its work in doInBackground. It calls createBitmapFromLayout there, builds the folder and file path from StoragePaths.picturesDir plus the app name, and sets savedPath before writing. It then compresses the bitmap as JPEG at quality 80 and hands the file to MediaScannerConnection with the MIME type "image/png". Any exception is caught and printed, and nothing else happens. onPostExecute then sets pendingCode to 47 and opens ShareActivity no matter how the write went.

That produces four separate faults. Drawing a view hierarchy on a worker thread is not allowed, because views belong to the main thread. A failed write leaves savedPath pointing at a file that was never written, so the share screen gets a dead path. The scanner is also told the file is a PNG when it is a JPEG. The permission check has its condition inverted: it shows the rationale dialog when shouldShowRequestPermissionRationale returns false, which is the reverse of what that call means.

To fix the capture, I'll move createBitmapFromLayout into onPreExecute and keep the result in a field on the task, so doInBackground only does the file I/O. I could push the whole save onto the main thread instead, but compressing a full-size JPEG there would block the UI, so only the drawing moves. To fix the failure case, I'll clear savedPath in the catch block and check it in onPostExecute. If it is null, I'll show an "Image not saved" toast and return before starting ShareActivity, so the save screen stays open. I'll put that check after the progress dialog is dismissed and pendingCode is set, so the dialog doesn't linger. The stream moves into try-with-resources so it is closed even when compress throws. The explicit close inside the block becomes redundant but does no harm, because closing twice is a no-op here. Then I'll correct the MIME type to "image/jpeg" and drop the negation in the rationale check.

Some edge cases need thought. savedPath is static, so a stale value from an earlier save could mask a failure. That can't happen here, because the path is assigned fresh before each write and cleared on any exception. If the file cannot even be opened, the FileOutputStream constructor throws inside the try-with-resources, and that lands in the same catch. The class comments on savedPath and SaveImageTask need rewording to describe the new behaviour.

There are test consequences. The save test should run the task on a real worker thread and check that the layout's onDraw runs on the main thread. The permission test now has to tell the shadow package manager that a rationale should be shown, because otherwise the dialog won't appear. Related work in this batch closes decode streams in BitmapSampler and makes the lid bulge in EyeMaskView use dp, but that work is independent of this file.

A test should pin down that the saved file is a JPEG, that it was scanned, and that ShareActivity opens on success. It should also check that drawing happened on the main thread. Ideally a failing write should show the toast and leave the activity without starting ShareActivity.